The observer that reacts to the order page's payment link and to user-menu errors relies on accessors and helpers with unclear names from packages outside our modules. It should use the standard AndroidX fragment API and the shared error-snackbar helper in the common app module. That way the subscription purchase flow builds against our own code and can be covered by a Robolectric test.

ResultObserver switches on its case index. In case 0 it takes the OrderDetailFragment's context through a method called O(). It builds a URL from UrlConstants.baseUrl plus the unencoded value and tries to open it, showing a "خطا" toast if that fails. It then fetches the activity twice through M(), sets result -1 and finishes. The default case shows an error snackbar on a UserMenuFragment through ComposeHelper. It is unclear what O() and M() are or where ComposeHelper lives. They are not part of the Fragment API we depend on.

I'll replace them with getContext() and getActivity(). I'll route the snackbar through the Kotlin extension in the common_app extension package, called statically. The null checks on the activity stay. getContext() can return null if the fragment is detached, just as before. The unencoded URL and String.valueOf turning a null message into "null" are left as they are. The same cleanup is needed next to this class: GatewayObserver and PaymentGatewayClickListener read fields like binding, pendingTitle and the view model's paymentQuery directly, and they should use getters. A test should drive a plan purchase and assert two things: pressing pay opens the backend payment page built from the base URL, and the order activity closes with RESULT_OK.